The consultant order detail screen for a confide (listener) order should show the order's service time and its consultation direction, and the test should check them. Right now only the bought minutes and the service number are checked. The service time comes as seconds and the direction as a dictionary code. A wrong conversion or an unmapped code would show bad data to the user and still pass the test.

The test for MyConsultantOrderItemDetailActivity opens a confide order with detail_type 2 and talkerState 0. It asserts only that consultant_bug_time_tv reads "30分" and consultant_number1 reads "210". After that it clicks btn_start_call and expects the evaluate screen. The service time field consultant_service_time and the direction field consultant_direction_tv are never checked. Both come from raw backend values: the service time is kept in seconds (10800), and the direction is a dictionary id (41). So a wrong divisor, wrong formatting, or an unmapped id would go unnoticed.

I'll add two assertions before the call button is clicked. consultant_service_time should read "3.00", meaning hours to two decimals. consultant_direction_tv should read "情绪管理", the label for dictionary entry 41. I'll also update the comment to mention the direction. The activity probably already fills both fields. If it doesn't, its formatting and lookup need a look. The fixture data for this order still has to supply 10800 and 41.